The sticker model converter has fallen out of step with the text sticker data and utility code it calls. Converting a text sticker into a StickerItem still reaches for the old background-mode accessor and the old text-collection helper. Building a TextStickerModel from a StickerItem goes through a long call made of placeholder zeros, nulls and a bitmask that exists only to trigger defaults. The converter needs to build again against the current APIs. Conversion results must stay the same: same background mode, text lines, colour, alignment, font and default model fields.

Today the text-sticker path builds a TextParam from TextStickerData through getBgMode() and TextStickerUtilsKt.collectTextStrings(getTextWrapList()). Around those sit the colour, the mask-blur choice (the font's own setting, or the FontManager global one when the font name is unknown), the alignment, the font size, a fixed 4.0f stroke width and the font type. The reverse direction creates a TextStickerModel by passing roughly thirty placeholder values plus a mask of -1, so every field takes its constructor default. The data class now probably exposes the background mode as getBgFillMode(), and the helper is probably now collectLineStrings. So the current calls no longer resolve.

I'll swap in the new accessor and helper names and leave every other argument to TextParam and StickerItem alone. That covers the 0.0f origin, the offsets, scale, rotation, path, layerWeight and the 29184 mask, so behaviour only changes if the renamed methods return something different, and they should not. Because the utilities file now pins @file:JvmName("TextStickerUtilsKt"), the Java-side class reference stays valid even if that Kotlin file is renamed. For the model I'll call the no-argument TextStickerModel() constructor and not rebuild the placeholder list. The long list breaks whenever a field is added or reordered, and the -1 mask already means "all defaults" anyway. I still need to check that the no-arg constructor exists and applies the same defaults as the mask form. The same simplification is happening for TextTemplateStickerModel's super() call, so the approach is consistent.

Other callers of getBgMode or collectTextStrings probably need the same update. A test should convert a known TextStickerData and check the TextParam's background mode, line strings, mask-blur flag (with both a known and an unknown font), alignment and font type. A second test should build a model from a StickerItem and check that the center, scale and untouched fields match the constructor defaults.